Starting the helper service a second time leaves the previous overlay window attached, so overlays stack on screen. When no apps are selected, the lookup cursor is left open. After the user drags the chat head to the other edge, it keeps using the original dock side, for example after an orientation change. The service should replace its windows cleanly, release the cursor and honour the edge the user last snapped to.

In the start path, before anything is added again, the code removes chatHeadLayout and removeZoneLayout from the window manager, but it never removes overlayImage. A second onStartCommand therefore attaches a fresh overlay while the old one stays attached. The fix is to remove overlayImage in the same try block when it is non-null, alongside the other two. If removeView throws, the wake lock steps in that block are skipped, and I keep that behaviour. A test should start the service, hold the first overlay, send a second start command and assert the old view is no longer attached to its window. In the branch with no apps selected, the code shows a toast and launches AppsListActivity without closing the cursor. I close it at the top of that branch so it is released on that path too.

dockSide is read once from the lastPosition preference, and snapToEdge only sets snappedLeft and calls dockLeft or dockRight. Any later logic that reads dockSide therefore still sees the old side. I set dockSide to "left" or "right" in each snapToEdge branch so it stays in step with snappedLeft. I do not persist it here, and whether anything else still needs to write lastPosition is worth a look. The orientation test should begin with lastPosition set to "left". After rotating and snapping right, it should wait for the idle timer and check that the head settles at the right edge, half tucked off screen.